When converting a map whose values are lists, one bad element in one key's list poisons every key processed after it, so valid entries are dropped too. Each key should succeed or fail based only on its own values, with the failure still reported.

In convMapWithListValues, each key's value results are added straight into the shared status observer, and then status.toResult(resultValues) decides whether that key goes into the builder. Because status accumulates across all entries, once entry "a" has a non-number, every later key probably sees a failed status and gets skipped, even if its own values are fine. The value failure is also probably recorded twice: once directly and again when the failed bind result is added to status. The fix is to give each key its own StatusObserver for its values, use it to decide the key's result, and let only that per-key result flow into the outer status.

The test uses a LinkedHashMap so that the failing key "a" is processed before "b". It expects the output to contain only "b" with [2], and the failing observer to report exactly notANumber("x").